The helpers in AppStartTest for simulating an app start under Robolectric work only inside their own package: resetting the process-wide preferences singleton, starting an activity so it is torn down when the test ends, ending that simulated process, and waiting for a RecyclerView to fill. Tests that live in other packages need the same behaviour to start screens reliably and avoid leakage between tests. They should be able to use these helpers directly rather than each writing its own copy.

Today freshProcess, start, endProcess and waitForItems are package-private statics on AppStartTest. freshProcess uses reflection to null PreferenceManager's "instance" field, because Robolectric sandboxes keep statics across tests. start builds an activity with Robolectric.buildActivity(...).setup() and records the controller in STARTED. endProcess walks STARTED from last to first and calls pause, stop and destroy on each, so no leftover window draws or restarts image requests in the next test. waitForItems polls with a 10000 ms deadline until the list holds the requested number of items. Test classes in other packages cannot reach any of this.

The smallest fix is to make these four methods public and leave their bodies alone. Moving them into a separate utility class would also work, but it would be a larger change and would break existing callers inside AppStartTest's package for no real gain. STARTED stays private, so the cleanup still runs only through endProcess. The new callers elsewhere probably have to call endProcess when their test ends, the way AppStartTest presumably does, or they will leak activities. Beyond checking that code in another package compiles against these helpers and passes there, no new test is needed.